The share screen works, but its code is hard to read and maintain. It extends a base class named `m`, implements a callback interface named `c_2`, and reacts to rewarded-ad events through methods like `i()`, `v()` and `a(int)`. Nobody can tell which callback is which. It also reaches the ad object through a cast to a concrete class. The rest of the app is moving to the standard AppCompat and Google Mobile Ads names, so this screen needs to match. It should keep its current behaviour: attach the listener before the first load, and request a new ad after one closes.

Right now `Save_share_Activity` extends `m` and implements `c_2`, and keeps its rewarded ad in a field typed `b_2`. In `onCreate` it gets the instance from `C.a(this)`. It then casts that instance to `Ch` twice: once to call `a(this)`, which registers itself as listener, and once to call `a(unitId, AdRequestFactory.create())`, which loads the first ad. The listener side has eight methods: `i()`, `a(xh)`, `j()`, `r()`, `w()`, `v()`, `z()` and `a(int)`. Only `v()` does anything, reloading the ad, and the comment above the callbacks says so. `getAdManager` hands the `b_2` object to the click listeners.

The problem is legibility and coupling. These single-letter names carry no meaning. The two casts to `Ch` tie this screen to one concrete class instead of the interface it stores. The surrounding code is moving off these names as well. `EditImageActivity` and `StartActivity` now extend `AppCompatActivity`. `EditImageActivity` implements `RewardedVideoAdListener` and holds an `InterstitialAd` and a `RewardedVideoAd`. The editor's ad listeners now extend `AdListener` and override `onAdClosed`. This screen has to line up with them, or the shared types stop agreeing.

I will make the class extend `AppCompatActivity` and implement `RewardedVideoAdListener`, and type the field as `RewardedVideoAd`. The instance will come from `MobileAds.getRewardedVideoAdInstance(this)`. Because the interface itself exposes `setRewardedVideoAdListener` and `loadAd`, the casts go away. I considered keeping the cast and only renaming variables, or wrapping the ad in a small helper. Neither removes the dependency on a concrete class, and a wrapper adds a layer the rest of the app does not use.

The main risk is the callback mapping. It has to match the interface's published method set: `i` to `onRewardedVideoAdLoaded`, `a(xh)` to `onRewarded(RewardItem)`, `j` to `onRewardedVideoAdOpened`, `r` to `onRewardedVideoStarted`, `w` to `onRewardedVideoAdLeftApplication`, `z` to `onRewardedVideoCompleted`, and `a(int)` to `onRewardedVideoAdFailedToLoad`. The reloading `v()` becomes `onRewardedVideoAdClosed`, so a fresh ad is requested once the user dismisses one. If I misplace the reload, the `@Override` annotations will still compile but the behaviour changes silently, so I will check the mapping carefully. The order in `onCreate` stays the same: the listener is attached before the first `loadAd`, so no early callback is missed. The first load and the reload use different unit ids, a test id and a placeholder. I keep both strings as they are to stay a pure renaming, and the placeholder deserves its own look later. `AdRequestFactory.create()` is already passed straight to `loadAd` elsewhere now, so its return type probably fits here without change.

Some other code has to follow. `getAdManager` will return `RewardedVideoAd`, so whatever click listener calls it, probably `SaveAdThenMainClick`, needs a look to be sure it uses the public methods rather than the old letter-named ones. The build must also declare the appcompat support library and the Play Services ads dependency, or these imports will not resolve. The doc comments on the class and the callbacks should name the new methods.

For testing, compilation against the real interfaces is the first check, because it confirms every listener method exists and has the right signature. After that, I want a test that a created activity exposes a non-null `RewardedVideoAd` through `getAdManager`, with itself registered as listener. Calling `onRewardedVideoAdClosed` should trigger another `loadAd`. The remaining callbacks should have no side effects, and a failed load should not crash the activity.